The savedstate package offers many near-duplicate saved-state delegate helpers, such as nullableParcelable, nullableString, parcelable, serializable, savedState and savedStateNullableEnum. Call sites should move onto one common entry point, savedStateProperty, so the duplicates can be retired, while each state class keeps its existing declarations and its behaviour.

This file pulls in four separate helpers from com.velvomex.ui.core.savedstate: nullableParcelable, nullableString, parcelable and serializable. Its state properties are declared through those names. nullableEnum comes from the same package. I want every call site to go through savedStateProperty. The least invasive route is to import savedStateProperty under each old name with `as` aliases, so the property declarations in the body stay untouched and the change stays confined to imports. Rewriting every declaration would produce wide churn across many files. The same aliasing is applied in the other files alongside this one. That includes savedState, savedStateDelegate and nullableFromLazy.

The risk is that a single generic function may not infer types or handle nullability the way each specialised helper did. For example, parcelable versus nullableParcelable, or how a missing key is treated. That needs checking. A test should pin down that each aliased property still reads, writes and restores the same values, nulls and defaults through SavedStateHandle. nullableEnum stays a direct import for now.